The QR-code payment screens look up colors and dimensions with receiver-style calls on resource IDs, such as R.dimen.DP_12.getDimensionPixelOffset() and R.color.x.getColor(). The shared resource helpers are moving to a plain function form that takes the ID as an argument. These screens should use that form so they keep building and stay consistent with the rest of the pay module.

In the QR-code fragment, three places call resource lookups as extensions on an Int resource ID. The title view's icon padding reads R.dimen.DP_12.getDimensionPixelOffset(). The non-image background branch reads model.bgResource.getColor(). The status bar tint passes ctrip.android.pay.fastpay.R.color.pay_color_f2f4f6.getColor() to ImmersionBars. The same pattern shows up in QRCodePresenter's screenshot tip dialog and throughout QRCodeErrorView's layout params. Since the helpers are being called as top-level functions that take the ID, the receiver form probably stops resolving. So every call site has to move over: getDimensionPixelOffset(id), getColor(id) and getDimension(id). In the fragment's case I only need to swap the call form. The arguments stay the same, including the fastpay-qualified color, the 51 alpha-like argument and the default icon padding.

I'm not adding local wrappers or keeping the extensions alive as a bridge. Rewriting call sites directly keeps one idiom across the module. I still need to check that the function-form helpers are imported wherever these files expect them, and that they return the same types. getColor should give an Int color and getDimension a Float, which callers still truncate with toInt(). Other files beyond these likely need the same sweep. Behavior should not change, so the check that matters is a compile plus a visual pass on the QR page, confirming the background colour, status bar tint and error-view sizing.